Our suspend blocks, including BitmapUpdater, pass and return a project-local unit object instead of Kotlin's standard Unit. Callers that compare results to kotlin.Unit or interoperate with Kotlin code can see a mismatch. All these coroutines should start with and return the standard Unit.

BitmapUpdater.invoke builds a fresh copy through create and starts it by calling invokeSuspend with UnitValue.instance. invokeSuspend finishes by returning UnitValue.instance after it stores the composed badge bitmap in $targetState. That value is our own singleton from app.coroutines.util, not kotlin.Unit. Coroutine machinery and Kotlin callers probably expect kotlin.Unit as the "no value" result, so identity checks against Unit would fail.

I could alias UnitValue to Unit, but a straight swap is cleaner. The same pattern shows up across many suspend lambdas: DashboardStateCombiner, CompletionLambda, StateResetter, ValueLambda, and PermissionCheckCoroutine on the Kotlin side, where it becomes plain Unit. So I'll replace the import and every UnitValue usage, including both the initial invokeSuspend argument and the return values. The bitmap logic itself does not change. Once nothing references UnitValue, it can probably be deleted, but I need to check first. A test should confirm that invoke returns exactly Unit.INSTANCE after updating state.